Hovering over a line in a line chart, such as the silhouette graph, highlights it, and that part works. When the mouse leaves the line, though, the nodes on that line do not get their own fill colour back. They are repainted with the line's stroke colour instead, so after one hover the points look different from before. Leaving a line should restore both the nodes' fill and the edges' stroke to exactly the colours they had before the hover, so that moving the mouse around the chart leaves no visible trace.

In LineHighlightingControl, itemEntered on an EdgeItem saves only the edge's stroke colour in m_itemColorOld. It then paints the fill of every node in the graph nodes group, and the stroke of every edge in the edges group, with the highlight colour for the tuples matching item.getString(m_field). itemExited restores both groups from that one saved value. The edge stroke comes back correctly. The node fill, however, gets set to the stroke colour, which is only correct when fill and stroke happen to match. The comment in itemEntered even says it writes the same colour to both, and that assumption is the bug.

The fix is a second field, m_nodeColorOld. On enter I save the fill colour of the edge's source node, reached through ((EdgeItem) item).getSourceItem(), and on exit I restore the nodes group from that field. The cast is safe because the early return has already ruled out anything that is not an EdgeItem. I take a single representative node, just as the code already takes a single edge for the stroke. That relies on all nodes on one line sharing a fill colour, which is probably true because a line is coloured as a unit, but it is worth checking for charts that colour individual points. I also correct the misleading comment and the exit trace message so they name the node colour.

A test should build a SilhouetteGraph visualisation and take the first edge. It records the source node's fill and the edge's stroke, then calls itemEntered followed by itemExited with a MOUSE_MOVED event on the data display. Finally it asserts that both values come back unchanged.